The retrying HTTP helper leaks OkHttp responses. When a POST attempt is retried, the response from the failed attempt is never closed. The fire-and-forget background post also drops the response it gets back without closing it. This holds on to connections and resources, so every response the helper obtains should end up closed.

The retry path wraps each attempt in a Callable given to retryer.call. Each attempt builds a request with createBasePostRequest and runs execute() on the client. It then returns the Response, and the retryer probably checks it against a retry condition. When an attempt is rejected, the next call simply overwrites it. Nothing closes that earlier Response, so its body and connection stay open. Separately, the Runnable that calls doPost throws away the returned Response.

I'll track the last attempt's Response in a one-element array, because the anonymous Callable can only capture effectively final locals. At the start of each call, if a previous response exists, I close it and clear it. After execute(), I store the new one. The successful final response is not closed here, since the caller still needs it. In the Runnable I close the result of doPost if it isn't null. A test should check that a retry closes the earlier response, and that the final response stays open for the caller.